In FileUtils, saving an input stream to a file and reading a text file both leak handles when an IOException happens mid-operation. The streams and readers are closed only on the success path, so a failed copy or read leaves file descriptors open. Both methods should release their resources on every path while behaving the same otherwise.

The save method opens a FileOutputStream on the target path and copies the caller's inputStream through a 1024-byte buffer. Only after the loop does it close fileStream and then inputStream. If read or write throws, neither is closed. readTextFile has the same shape: it builds a BufferedReader over a FileReader and calls br.close() only after the loop, so an exception skips the close and leaves the reader open. The catch blocks only print the stack trace.

I will use try-with-resources rather than adding finally blocks with null checks and nested closes. Because the input stream comes from the caller, I assign it to a local resource, in, so it is closed automatically. That keeps the current contract that the method closes the caller's stream. Resources close in reverse order, output before input, and a close failure becomes a suppressed exception instead of replacing the original one. The saved file is still returned after the block. readTextFile still appends a '\n' after each line and prints errors. A test should force a read failure partway through and check that both streams get closed.